The account-logout screen's BaseView callbacks use opaque parameter names like `s` and `i`. It also carries a stray `//noinspection ConstantConditions` and a misleadingly `m`-prefixed local adapter. We want the names to read clearly and match the naming the other account screens are moving to, without changing behaviour.

LogoutActivity implements BaseView<String>. Its `success` parses the response into a LogoutBean, stores `getMsg()` in `mMsg` for btn_apply to check, and sets a new LogoutAdapter on the RecyclerView. Everything else is in the parameter names, `s` everywhere and `i` in `others`, which tell a reader nothing. The local `mAdapter` carries a field-style prefix even though it is a plain local. The noinspection comment above the `getData()` call does nothing useful. It probably just hides a null warning rather than handling the case.

I'm renaming to `result` for payload strings, `msg` in `failed`, and `flat` for the int in `others`. This matches what ApplyLogoutActivity, ModifyPhoneActivity, ModifyPasswordActivity and UserInfoActivity use, so the BaseView implementations read the same. The local becomes `adapter`. I'm keeping the explanatory comment about `msg` doubling as the pass/fail flag. There is no behaviour change and nothing to test beyond a compile and a quick check that the logout conditions list still populates.